The recharge and order models, such as RechargeQQCoinModel, are still built around the project's own ApiClient. They fetch a single service through getService() and cast it to CommonService on every call. This ties each model to one concrete client and pushes an unchecked cast into every method. The models should instead take the framework's repository manager and get the CommonService interface in a typed way. That lets them be built and wired like the rest of the BaseModel-based models.

Right now RechargeQQCoinModel takes an ApiClient in its constructor and passes it to BaseModel. Each OrderApi method then calls mRepositoryManager.getService() and casts the result to CommonService. The mapping itself is odd but intended: queryOrderList goes to selectPayChannel, createOrder to createVirtualOrder, queryOrderDetail to getVirtualDiscount, cancelOrder to virtualOrderPay, and queryOrderStatus to getOderInfo. That mapping has to stay exactly as it is. Only the way the service is obtained changes.

I'll switch the constructor parameter to the jess.arms IRepositoryManager and call obtainRetrofitService(CommonService.class) in each method. That is the standard lookup in this framework. It is typed, so the casts go away, and the service is obtained by its class rather than coming from a client that only ever hands back one service. I could keep ApiClient and tidy up the cast, but that leaves these models as the outliers. The sibling models (RechargeModel, RechargeBalanceModel, ToBalanceModel, ServiceModel) are moving the same way, so it makes sense to do them together. The import of repository.ApiClient goes too.

Anything that constructs these models has to pass an IRepositoryManager now. That is probably Dagger modules or factories, and they still need a look. I also need to confirm that BaseModel's mRepositoryManager field is typed as IRepositoryManager, and that nothing else still depends on getService(). A test should stub obtainRetrofitService to return a mock CommonService. It should then check that each OrderApi method calls its mapped endpoint with the same map instance it was given, unchanged.